The chatroom helper's public methods are named joinChatRoom2, quitChatRoom2 and sendMessage2. The popup methods are named show2 and show3. The numeric suffixes mean nothing, so callers can't tell what is what. These should use plain names like joinChatRoom, quitChatRoom, sendMessage and show, with no change in behaviour.

ChatroomManager exposes static joinChatRoom2, quitChatRoom2 and sendMessage2. joinChatRoom2 stores the chatroomId before the join call completes, so quit and send target that room even if the join fails. quitChatRoom2 delegates to RongIMClient's quitChatRoom with the stored id. sendMessage2 wraps the content in a CHATROOM Message. The "2" suffix doesn't separate them from any sibling I can find, so it only adds noise. The same holds for show2 in ScreenshotPopup and show3 in GiftSendPopup. Each just calls showAtLocation.

I'll rename only and leave the method bodies alone. The stored-id ordering stays as it is. I'll also update every caller in LivePusherActivity and LivePlayerActivity. Any other users of show2 still need a look. The real check is that the project compiles. A quick run-through should confirm that joining, sending gifts, hearts and text, and quitting still reach the same chatroom.